The registration and login views are full of explicit casts on every findViewById call. Examples include casting the result to EditText, TextView or ImageView even though the variable already declares the type. Under current Android compile targets these casts are redundant, and lint flags them. This adds noise across every panel. The view lookups should read cleanly without repeating the type, and behaviour must not change.

In PhoneRegisterView.initViews, every lookup on rootView is written as a cast, for example `(EditText) rootView.findViewById(ViewIds.phoneLoginPhoneInput)`. The same pattern covers the countdownView field and the various TextView and ImageView locals. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes every one of these casts redundant. If a view ID resolves to the wrong widget type, the failure is still a ClassCastException at that spot, because the implicit cast inserted at the assignment fails just as the explicit one would. Dropping the casts therefore keeps behaviour the same.

I am removing the casts rather than adding a lint suppression, because suppressing the warning would leave the clutter in place. The same cleanup applies to the sibling panels (PasswordRegisterView, QuickRegisterView, SubAccountPanel, SendCodePanel, AccountLoginForm, SubAccountChooser) and to the dialog lookups in LoginDialogs. There, the lookups go through dialog.findViewById and view.findViewById, so those methods probably also need to be generic. That is worth a check, especially the dialog wrapper's own findViewById. The main thing to confirm is that the project compiles with inference everywhere. A smoke test that opens each screen and checks that views are found and wired is enough.